When the radio player service is destroyed, it leaves things behind. The volume observer is built before its handler exists and is never unregistered. A waiting worker may never finish. The local stream player is never released and stays subscribed to events. Destroying the service should leave nothing running or registered.

Right now volumeObserver is created in a field initializer, which runs before onCreate has assigned handler. The VolumeObserver therefore gets a null handler. onDestroy stops the current radio, unregisters the service from EventBus, and releases player and appIndexer. It never unregisters the content observer and never releases alternatePlayer. RadioStreamPlayer.release is empty, so the local player stays registered on EventBus after the service is gone. On top of that, a worker thread waiting on setNextTask can stay blocked forever.

I'll move the observer's construction into onCreate, right after handler is set. In onDestroy I'll unregister it from the content resolver. That call probably needs a check that the observer really gets registered somewhere, or that unregistering an unregistered observer does no harm. To wake the worker I'll hand it an empty ServiceBase task, which runs nothing and lets it end, rather than adding a separate shutdown flag. I'll also release alternatePlayer and make RadioStreamPlayer.release unregister itself from EventBus. A test should recreate the service several times and check that no observer or EventBus subscriber is left over and that no worker is still blocked.